The call-back phone screen is out of step with its contract. The presenter and the activity call view, model and presenter methods under names the contract doesn't declare, and tapping call does nothing. The screen should load its banners and call balance, place a call with the entered number plus the last known position, and show the result.

Today CallMePresenter hands its results to view methods named showCategories, showCallMe and showSubmitResult. It also asks the model for submitCallMe. The contract instead declares showBanners, showCallInfo and openCallState on the View, and getCategories, getCallMe and queryCallMe on the Model. The activity still calls loadBanners and loadCallInfo, while the Presenter interface offers loadCategories, loadCallMe and submitCallMe. startCall is empty. I'll make the presenter match the contract rather than rename the contract, because the model implementation already follows the contract's names. In the presenter, the category handler becomes showBanners, the call-info handler becomes showCallInfo, the submit path subscribes to model.queryCallMe, and handleSubmitResult calls openCallState. The handlers around them stay as they are: the active guard and the hideLoading and hideNetErrorCover calls.

The activity also has to change. It should call loadCategories and loadCallMe both on create and in initReqAction. startCall should read the network provider's last known location, sending empty strings when there is none, and pass the number to submitCallMe. The ActCat and LiveChannel presenters have the same kind of name drift, so I'll align them with their contracts in the same way. The queryCallMe parameter names in the contract differ from those in CallMeModel, and that still needs a look. A test with mocked view and model should pin down three things. Each load reaches the correct view method. submitCallMe forwards its three arguments to queryCallMe in order and ends in openCallState. A second submit while one is still active is ignored.